The theme preview composables still use the older way of reading and overriding the theme: top-level palette accessors, building a whole replacement light palette for customization, and passing a shadow plus a corner radius separately when applying effects. The theme now exposes colors, effects and typography through `ScoutTheme`, customizes through a `customize` block, and applies effects as one value. The previews should use this current surface so they build and show developers the intended usage, while keeping the same visuals: two yellow/dark-gray customized palettes beside the default, an E3 effect sample, and swatch and typography samples.

The previews cover four areas. `PreviewCustomizeTheme` wraps `PreviewColors` in `ScoutThemeCustomized` twice, each time passing a `lightColors` lambda that builds a full `ScoutColors` with accent1, accent2, accent2Opacity60 and accent3 set to yellow, or to dark gray, gray and black. `PreviewEffects` calls `applyEffectsWithDefaults(shadow = ScoutTheme.effects.e3, corner = 50)`. `SampleContent` gets its palette, effects and type scale from the top-level `scoutColors()`, `scoutEffects()` and `scoutTypography()` and uses them as `run` receivers. These calls follow the older API, so the previews no longer match how the theme should be used, and probably do not compile against it.

For customization I switch to the `customize` parameter. The block has an `isLightMode` flag and a `colors { }` builder with setters such as `setA1`, `setA2` and `setA3`. Guarding with `if (isLightMode)` keeps the comment true that only the light palette is overridden; without it, the night preview would turn yellow too. The builder has no direct counterpart for accent2Opacity60. I need to check whether the builder derives that value from a2 or leaves the default. If it keeps the default, the 60% swatch in the customized column will show the stock color rather than yellow or gray. That is a small visual change, but it is acceptable in a preview.

For effects I pass `effects = ScoutTheme.effects.e3` and no longer give a corner. I need to confirm that the effect value carries its own corner radius, or that the defaults match the `RoundedCornerShape(50)` background. Otherwise the shadow outline will not match the rounded box. In `SampleContent`, reading `ScoutTheme.colors`, `ScoutTheme.effects` and `ScoutTheme.typography` works as a receiver for `run` the same way, so a1–a3, e1/e2 and the text styles resolve as before. After that the imports for `ScoutColors`, `scoutColors`, `scoutEffects` and `scoutTypography` are unused and can go. `ScoutTheme` and `ScoutThemeCustomized` remain in use.

Nothing else in the file needs to change. The background and text-color comments still hold, and the fixed white typography background stays. To check the work, I build the module and render the previews. The customized columns should be yellow and dark gray only in light mode and match the default in dark mode. The E3 box should show a shadow that follows the 50% rounded shape. The swatch and typography sections should look the same as before. If there is a screenshot test for these previews, it should pin down the light-only override.